The permission rationale dialogs in PermissionFragment set their title, message and cancelability by writing directly into androidx AlertController.AlertParams fields exposed by DialogManager's ConfirmDialogBuilder. That ties this fragment to an internal appcompat class and to the builder's internals. The dialogs should look and behave exactly as today (same text, not cancellable, one positive button) without reaching into those internals.

Both dialog helpers get a ConfirmDialogBuilder from DialogManager.INSTANCE. The first sets mTitle and mMessage on builder.params, resolving each string through params.mContext. The second does the same for mMessage only. Both then set params.mCancelable to false before adding the positive button through setPositiveButton. That one step already goes through a proper builder method using builder.context, while everything else pokes AlertParams. The AlertController import exists only for this. I'll make the builder expose setTitle, setMessage and setCancelable and call them, resolving text through builder.context the same way the positive label is already resolved. That keeps text lookup consistent inside each helper, and the import can go.

The builder side has to change with this: ConfirmDialogBuilder probably needs those three setters, forwarding to whatever backs it, and params may no longer need to be public. Any other callers that touch builder.params need a look before that field's visibility changes. Behaviour to keep: the message-only dialog still has no title, and both dialogs stay non-cancellable. A test should show each dialog, check the title and message text and whether a title is present, check that back-press or an outside tap does not dismiss it, and check that the positive button calls the listener.